The connection-state holder's accessors carry meaningless names such as GaltaTro, ZenlaNor, EvnoTo, ReplyChamberCentimeters, NorlaVel and PagesSidebarAnonymous. Every caller that checks VPN state or country reads as noise. Give them descriptive names so ad, chat and VPN code states its intent plainly.

ConnectState is a small static holder with a volatile connected flag, a country string and a specCountries list. Its six accessors have unclear names. In HomeBannerAdView, showAdWithConnect and the later display path both hide the view when the SDK has no ad or when ConnectState.GaltaTro() is false. Only the doc comment says this means "VPN connected." I'm renaming to isConnected/setConnected, getCountry/setCountry and getSpecCountries/setSpecCountries. These mirror the field names, so the getter/setter pairing is obvious. It is a pure rename with no behaviour change: the hide-when-disconnected logic stays identical.

Because the methods are static and public, every call site has to move in the same pass. That includes AdCacheHelper, AdClickGuard, the ChatHi views, AppInitializer, VpnStartHelper, CommonHomeSupplement, SplashConfigurator and RewardedAdHandlerTest. Other files probably call these too and still need a search. Stale comments such as the one in AdCacheHelper still mention ReplyChamberCentimeters and should be reworded. Existing tests only need the call-site rename to compile and pass. A test should still confirm that the banner stays GONE when disconnected.